The AI code in BattleScreen is cluttered with type casts on player references. Accessing `bounds` or `flagged` on `this.players[...]` or on `queue[0]` casts to `Walker` each time, and calls to `findTargetIndex` cast `match.players[...]` to `MovingSprite`. These casts appear to add nothing given the types involved, and they make already dense conditions harder to read. I want them gone so the code states its intent directly. Gameplay must not change: same viewport and bounds setup per side, same retreat and pass decisions, same dribble start.

Right now, BattleScreen reaches player state through explicit casts. In the side setup it assigns a new `MoveEvaluator` to `((Walker)this.players[0]).bounds`. In the per-unit update it checks `((Walker)this.players[i]).bounds.count > 0` and `distanceAt(0) < this.stepCount`. It reads `((Walker)this.players[i].queue[0]).bounds.count == 0` before calling `passTo`, and it tests `!((Walker)this.players[unit]).flagged` in the `animState` case 1 branch. Separately, the target lookup passes `(MovingSprite)this.match.players[...]` into `findTargetIndex` for both the `ballDest` and `receiver` paths. Nearby lines already call `setViewport`, `posX2`, `posY2`, `isQueueEmpty` and `queue` on the same references without casting. So the element types of `players`, `queue` and `match.players` probably already expose `bounds` and `flagged` and are assignable to `MovingSprite`. If so, the casts are pure noise, and I want to confirm those declarations before relying on it.

The fix is to drop the casts and let the declared types carry the access. I'd rather not introduce local variables or accessor methods. That would spread the edit wider for no behavioural gain. Changing field declarations elsewhere isn't needed either, provided the types already line up, which the sibling uncast calls suggest.

Removing a cast can change semantics in a few ways, so I need to check each one. First, if some subclass redeclares a field named `bounds` or `flagged`, the cast chose which field was read, and dropping it could silently switch to the hidden one. I need to look at the hierarchy to rule out field hiding. Second, `findTargetIndex` may be overloaded. The `MovingSprite` cast could have been steering overload resolution, so I need to confirm there is only one applicable signature, or that the uncast call picks the same one. Third, the casts were also runtime checks. If an element were ever not a `Walker`, the old code would throw a `ClassCastException`. If the declared type is already `Walker` or narrower, that check could never fire, so nothing is lost.

No other code should need touching if the types line up as expected. A test should confirm behaviour is unchanged. On both sides, player 0's bounds must equal the viewport rectangle, with the top-anchored area for side 0 and the `bottomY`-anchored area otherwise. The retreat branch must trigger when `bounds` is non-empty and its first distance is below `stepCount`. A pass to `queue[0]` must happen when that teammate's bounds count is zero. `startDribble` must run only for unflagged units in `animState` 1 when the delay is consumed. Target selection should also return the same index for both the `ballDest` and `receiver` lookups.